On the restaurants map, a favorite restaurant's pin loses its favorite look once it is selected or deselected. It switches to the plain on or off icon and stays that way until the markers are refreshed. Selecting a pin should keep the favorite style, matching how the pins first appear, so users can still tell their favorites apart.

Today enableMapPin and disableMapPin always set restaurant_poi_btn_on or restaurant_poi_btn_off, whatever the restaurant is. The comment above them admits this differs from addRestaurantMarkers, which picks the fav icon variants for favorites. As a result, any toggle wipes out the favorite style. The fix is for both methods to decide between the fav and non-fav drawable in the same way. To do that they need the restaurant behind the marker. The marker's snippet seems to hold the restaurant id, so I can look it up through RestaurantsController.getRestaurantForId over getRestaurants() and then ask isFavorite(getBaseActivity()). I'll put that check in a small helper so both methods use it.

If the lookup returns null, for example because the list has changed, the pin falls back to the non-fav icon. That is safer than crashing. The stale comment has to change to say the two now agree. A test should select and deselect a favorite pin and check that each state shows restaurant_poi_fav_btn_on or restaurant_poi_fav_btn_off. It should also check that a non-favorite still gets the plain icons.